The web view screen has no binder that can set up its web view from the view model. The model keeps most of its state private, does not hold the page to display, and its JavaScript channel does not carry plain script text, so nothing outside it can wire the view. I want the web view bound straight from the model. It should show the loaded page, honour the site's pull-to-refresh setting, forward downloads, run scripts the model hands over, and scroll to top on request. Without this the screen cannot be shown or tested.

Today WebViewViewModel keeps pageStateLiveData and webChromeClientLiveData private. The other live data and flows are ordinary Kotlin properties, reachable only through getters. A binder built from small collector classes, and possibly not written in Kotlin, needs to reach this state as plain fields. So I mark scope, the live data, isLoading, filteredPageUpdates, scrollToTopState, the two listeners, contentFlow and dialogCount with @JvmField. The two private live data also become public. The binding surface is not the only change; the page state and the JavaScript channel change shape too.

The model also lacks the page it should show. A loaded page is a WebContent: site settings, base URL, data, MIME type and encoding. I add a nullable content property that the runner sets before the view is bound. I use a settable property rather than a constructor parameter because the content is known only after loading, while the model already exists. A test can then build the model and set content = WebContent(siteSettings, homeUrl, "<p>Home</p>") before binding, then check the web view's last loadDataWithBaseURL call.

Page state needs a new shape. Before, pageStateLiveData was mapped through FieldToStateMapper.instance and the title came from a switchMap over ContentStateMapper. The page the web view shows is now a PageInfo of URL and title. FieldToStateMapper.instance yields a LiveData of it, so mappedPageState becomes a switchMap. I cast that result to LiveData<PageInfo?>, which is unchecked, so I need to confirm what instance really returns. titleSource becomes a plain map to it?.title. TitleUpdater and NonNullStringUpdater are now called from lambdas in addSource instead of being passed as observers. I still need to check that TitleUpdater accepts a PageInfo?.

The JavaScript channel also changes. contentEvents was a private flow of ContentResultEvent. The binder's scripts path needs a flow of script strings that a coroutine can emit into and the bound web view collects. So contentEvents becomes a public MutableSharedFlow<String>, and contentFlow keeps wrapping it. The class comment says emissions with no active collector are dropped. An emit before a web view is bound therefore probably suspends or is lost, depending on how the flow is configured. I should check that against the existing collectors in init. The binder's scroll collector writes a field named refreshing. I expose it as an alias of the same MutableLiveData as isRefreshing rather than a second copy, so both names always agree.

loadPage moves to the relocated LinkRegistry and builds a ContentRequest2. It passes the link, RequestParams(pageUrl, fromWebView = true), the stack manipulation, ContentRequest2.Origin.DEFAULT and three nulls. The default manipulation is now referenced as AddToContentStack.INSTANCE. The new request no longer calls fragmentFactory(this). I still need to check whether fragmentFactory is used anywhere else, and whether contentStackHandler's parameter type accepts ContentRequest2. The loading flag is still set before the lookup and not cleared on the early return, as the existing comment says.

A Robolectric test should bind a real inflated layout through the binder registry. It should check the web view settings, the user agent, and the data loaded with its base URL. Triggering refresh on the SwipeRefreshLayout should produce exactly one request for the home URL with ReplaceStackHeadEntry. A started download should reach makeDownloadRequest. A script emitted into contentEvents should become the web view's last evaluated JavaScript. Calling scrollToTop after scrolling should leave scrollY at 0.